Sharing to WeChat misbehaves in a few cases. When a share link carries `notoken` and its token is stripped, the rebuilt link drops the port and any `#fragment`, and it can alter percent-encoded paths, so recipients land on the wrong page. Image downloads for thumbnails and mini-program covers leave their network streams open. An image that cannot be decoded yields no bitmap. For image shares, that null is passed on with no feedback. For mini programs, the cover ends up empty instead of the usual share icon. Shared links should stay intact apart from the token, and these failures should be handled gracefully.

In `sendWeixin`, a URL with `notoken=true` is rebuilt by concatenating `getScheme()`, `"://"`, `getHost()` and `getPath()`, then re-appending every query parameter except `token`. `getHost()` carries no port or user info, so a link to a non-default port points elsewhere once rebuilt. `getPath()` is the decoded path, so a segment containing `%2F` or a percent-encoded space comes back as a raw slash or space, which changes the address. The fragment is never copied at all, and single-page apps that route on `#` lose their route.

I'll switch to `getEncodedAuthority()` and `getEncodedPath()`. The authority keeps host and port together, and the encoded path matches the original bytes. I considered `Uri.buildUpon().clearQuery()` and re-adding parameters, but the existing string-building loop and its trailing-`&` check are what decide whether `url` gets replaced. I'd rather keep that flow and only fix the pieces it is built from. The fragment belongs at the very end, after the trailing `&` is trimmed, so I append `"#" + getEncodedFragment()` at the point where `url` is assigned, and only when the fragment is non-null. That way a URL with no fragment gets no stray `#`. The replacement still happens only inside the branch where the string ends in `&`. I'm not changing how query values are re-added in the loop. Whether that loop keeps their encoding still needs a look.

The thumbnail download in `sendWeixin` and the cover download in `sendWXMiniProgram` both call `BitmapFactory.decodeStream(url.openStream())` inline. The stream is never closed, so each share leaks a connection. I'll hold the stream in a local `InputStream` and close it in a `finally` around the decode. A try-with-resources block would read more cleanly, but the surrounding code already uses explicit try/catch, and the explicit form has no dependency on the project's minimum API level. Any `IOException` from `close()` lands in the existing `IOException` handlers. For the mini program, that handler falls back to the share icon.

`BitmapFactory` returns null rather than throwing when the data isn't an image: a corrupt file, an HTML error page, or a missing local path. In the local image share, `decodeFile` feeds straight into `new WXImageObject(bmp)`, and a null bitmap there gives a broken or failing share with no feedback. I'll check for null first, show the same kind of toast the method already uses ("图片加载异常"), and return. For the mini program, both the local `decodeFile` branch and the network branch should fall back to `OtherUtils.getBitmap(context, R.drawable.layer_share_icon)`. That is the icon already used when `imageUrl` is empty, so an undecodable cover behaves the same as no cover. The Javadoc for `sendWXMiniProgram` should mention the decode-failure fallback as well.

Some things stay as they are. The network thumbnail download still runs on the calling thread. The thumbnail width still follows the screen's aspect ratio. The image share still reads `imageUrl` as a local path. All of these are outside what this task asks for.

Tests should pin down the rebuilt URL. With input `https://h:8443/a%2Fb?token=x&notoken=true&k=v#/route`, the token should be removed, and the port, encoded path, remaining parameters and fragment should all survive. A URL without a fragment should not end in `#`. An undecodable local file passed to the image share should produce the toast and no send. An undecodable local or remote cover for a mini program should produce the share icon. A test should also check that the download stream is closed both after a successful decode and after a failed one.